The view binding classes, ExpandableItemBinding among them, implement an unclearly named interface, s3.a_2, whose root accessor is called b(). Code that expects the standard AndroidX ViewBinding contract cannot use these bindings. They should satisfy that contract and expose their root view through getRoot().

ExpandableItemBinding implements s3.a_2 and overrides b() to return the root view. Its classId switch ends in rootView on every branch, including the default branch that catches 0 and anything outside 1 to 4. The root comes back the same whatever the variant, so renaming the method does not touch that logic. The other binding classes follow the same pattern. Some return rootView, some return rootLayout, and a few declare the method final. The fix is to have each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and leaving the bodies alone.

Every class that implements s3.a_2 has to move in one step, since any caller of b() will stop compiling. Call sites and the s3.a_2 interface itself still need a look; the interface can probably be removed. A test should confirm that getRoot() returns the constructor's root for each binding. For ExpandableItemBinding it should check this across classId values 0, 1 to 4, and one out-of-range value.